The login and bind callbacks that implement the login view interface use parameter names that don't say what the values are. The same positional slot is called `regMethod`, `password` or `accessToken` depending on the activity. That makes it easy to pass the wrong string to `handleLoginResult`. Parameter names should describe what each slot actually carries, and they should be consistent across every implementing activity.

In this bind-old activity, `onBindThirdWithOldPhone` takes `UserInfo`, `loginMethod`, `thirdInfo`, `fromWhich` and `regMethod`. It forwards `regMethod` and the `fromWhich` parameter positionally into `LoginoutUtil.handleLoginResult`. The parameter `fromWhich` also shadows the field `this.fromWhich`, and the code needs a comment to tell the two apart. Other implementors name the same slots `phoneNumber`/`password` or `openId`/`accessToken`. So the names don't reflect what the slots hold, and they disagree with each other. The implementing activities pass the last two strings to `handleLoginResult` in the same order, which suggests they are an account-provider string followed by a device id.

I'll rename the callback parameters to `beanLoginData`, `platform`, `umengInfo`, `accountProvider` and `deviceNo`, in both bind callbacks here. I'm renaming rather than reordering the arguments, because the call order stays as it is and only the labels change. I'll update the comment, since renaming the parameter to `accountProvider` removes the shadowing it described. The same renaming has to happen in the sibling activities: the bind-new activity, the login, register, reset-password and VCode activities. It probably also belongs on the interface declarations, which I still need to check. This is a pure rename. A test should confirm that `handleLoginResult` still receives the same values in the same positions, and that `this.fromWhich` is still the field being passed.